In DeeplinkNavigationTask.invokeSuspend, the parameter and local variable have placeholder names, obj and str. A reader has to trace them back to learn that one is the resumption result and the other is the deeplink string. We want these names to say what the values are, with no change in behaviour, so the launch sequence is easier to follow and review.

Right now invokeSuspend takes an Object named obj and passes it to ResultKt.throwOnFailure. It then copies this.$deeplink into a local named str. That same str goes to both SaveKeyValueCoroutine, along with this.$argument, and DeepLinkCoroutine. Both are started with BuildersKt.launch on the view model scope. The comment above the calls already says the save job starts before the deeplink job and that the task waits for neither. The unclear names are what make that harder to read. I'll rename obj to result and str to deeplink, since that is exactly what each one holds.

This is only a rename, so the order of the two launches, the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, and the Unit return all stay as they are. I'll do the same kind of renaming in other classes that use placeholder names. In NetworkConfig.buildRetrofit, the doc comment names the parameter, so the comment text has to change along with it. No test needs to change. The existing behaviour, save before deeplink with the same string, should still hold.